Every layout pass of vsGridLayout currently strips out all of its children and adds them back, even when they are already in the right order. The children should only be reordered when something is actually out of place: a visible child sitting after a GONE one. When the visible children already come before the GONE ones, layout should leave the children alone. That avoids needless churn on every pass.

Right now onLayout copies the children into childViews, calls removeAllViews, then adds back the non-GONE children followed by the GONE ones, each group keeping its relative order. It does this on every pass before super.onLayout. Once the order is correct, repeating the remove-and-add is pure waste. Adding and removing views inside a layout pass can also probably trigger further layout requests, so this is worth avoiding when nothing changes. The reordering only matters when some non-GONE child comes directly after a GONE one. If no such pair exists, all visible children already precede all GONE children and the rebuild would produce the same order.

So, while filling childViews, I set a flag if any child at index i is non-GONE and the one at i-1 is GONE. I only run the existing remove-and-rebuild when the flag is set. This check is O(n) inside the loop that already exists, and I don't need to compare against a computed target order. Edge cases: zero or one child never triggers the rebuild. The sequences all-GONE, all-visible, and visible-then-GONE are left untouched. The A(gone), B, C(gone), D case still becomes B, D, A, C. Tests should pin down both sides. An already-ordered layout keeps the same child instances at the same indices without being removed. An out-of-order one is rebuilt into that example order. The doc comment needs to say the rebuild is now conditional.